The girl list presenter no longer compiles against the current view and config APIs. The view interface it drives has renamed its list callbacks, and the shared config object now sets the fullscreen-ad flag through a setter call. The presenter needs to use those names so the recommend screens build again. Paging, the empty state and the ad-flag behaviour should stay exactly as they are.

GirlPresenterImpl loads pages for its type and pushes results to its GirlView. On the first page it calls showItems. The non-HOT branch falls back to showEmpty when the page is empty, while the HOT branch shows nothing. Later pages call appendItems only when non-empty. In the HOT branch, any non-empty itemList also turns off the fullscreen ad flag by assigning CommonConfig.getInstance().fullscreenAdEnabled. The fragments implementing GirlView are being moved to the current naming: onVisibleChanged, itemCount, adapter girls, and calls such as isAuthorDetailEnabled(). So the view callbacks are probably showGirls and appendGirls now, and the config flag is set through setFullscreenAdEnabled(false) rather than property syntax.

I'll rename the calls only and leave the branching and its comments alone, including the asymmetric empty first page between HOT and the other types. I still need to check that GirlView declares showGirls and appendGirls with the same list type, and that any other implementers are updated too. A test should confirm that an empty non-HOT first page calls showEmpty, that an empty HOT first page calls nothing, and that a non-empty HOT page clears the ad flag.